The float player service is full of redundant casts. There are (int) casts on DisplayUtils.dpToPx results when sizing the popup, and view casts on findViewById results in the battery-saver view setup. These add noise and probably trigger lint warnings. They are part of a wider cleanup across the app. Remove them without changing popup sizing or saver view behaviour.

When the service computes popupWidth and popupHeight, it casts DisplayUtils.dpToPx to int, stores the results in temporaries w and h, and then copies those into the fields. The sibling save-mode activity drops the same cast in this cleanup, which suggests dpToPx already returns int, so the cast does nothing. I still want to confirm the signature, because if it returned float the cast would be doing the truncation. Assigning straight to the fields makes the temporaries pointless. The exception fallback to getDimensionPixelOffset stays as it is.

In the saver view setup, saverModeButton, closeButton and volumeButton are cast to MaterialIconView and ImageView. With a generic findViewById, the field's type drives inference, so the casts add nothing. The fields must keep those declared types, and saverRoot already has no cast. The behaviour risk is small: a wrong layout type used to throw ClassCastException at the cast and will now throw at the assignment, which is the same failure. I'm applying the same cleanup in the other adapters and fragments. A quick check is to open the float popup at each size index and confirm its dimensions are unchanged. I should also check that the saver buttons still bind and respond.